The distributor's retailer list has two search problems. Searching and then scrolling loads more pages of the full, unfiltered list instead of more matching results. A new search also starts from whatever page count earlier scrolling reached. And if the screen first loads while offline, typing a search crashes it rather than fetching results. Search should work from the first page, and paging should stay inside the current search.

In DistributorListActivity, getSearchDistrubutor reads inputMobile and builds its own request. The paging request, built where userId, startPage (from count), endPage, RoleId and Token go into the JSON, carries no search term. So each load-more after a search asks for the next page of the plain list. count is never reset either, so a search sent after scrolling uses a stale page number. yourArray is only assigned when a response arrives. If the first load never succeeded, for example because the device was offline, yourArray.clear() in the search path hits null.

I'll keep the last search text in a field called search and set count back to 1 whenever a search starts. The paging request adds the term when one is set. It uses the same rule the search path uses: digits only goes under "Mobile", anything else under "Name". I'll also create yourArray as an empty ArrayList when the field is declared. That seems better than adding null checks around every use. FosListActivity has the same paging code and needs the same fix. The test should open the list with no network, restore the connection, search "rita", and expect a "Rita Joshi" row. Paging after a search should also still return only matching rows.